Several test helpers and tests write out `java.util.Arrays` in full inline, while the rest of their types come from imports. This reads inconsistently and clutters the assertions. The test code should use imported names uniformly, and test behaviour should stay the same.

In FeedbackTest, `feedbackWithPicturesIsSubmitted` checks the category labels with `java.util.Arrays.asList(...)` written inline. Everything else in the file comes from imports, such as `java.io.File`, `java.nio.file.Files` and `java.util.Map`. The same inline form shows up in WebPageTest and in the `Arrays.fill` call in the AccountScreens helper. The cause is purely stylistic: someone reached for the qualified name instead of adding an import. I'll add `import java.util.Arrays;` next to the other `java.util` imports, keeping their alphabetical order, and use the short name.

A static import of `asList` is another option, but a plain `Arrays` import also covers the `fill` call. It stays clear about where the method comes from. I need to check that nothing else in these files is named `Arrays`, so the import doesn't clash. There is no behaviour change, so no new test is needed. The existing assertions have to compile and pass as before, and the label list itself stays the same.